The avatar border tint in the team members list is set through a Fresco RoundingParams method with the unclear name `l`. It should use the library's readable border-color setter, so the code states its intent and keeps working against the public Fresco API.

In two bind paths of TeamMembersAdapter, the code reads the avatar's RoundingParams from the image hierarchy. If they are non-null, it calls `l(...)` with the color from `getSelectedColor(item.getSelectionState())`, then sets the params back so the hierarchy picks up the change. The name `l` says nothing about what it does. A nearby comment about borders suggests it sets the border color, but that only holds if this build of the library exposes a method under that name. I am replacing both calls with `setBorderColor`, which is Fresco's public setter for this. This is a direct rename with the same argument. I am not reworking the null check or the set-back, because the existing flow already covers a missing RoundingParams by passing null back.

Other adapters or views that call `l` or similar short names on RoundingParams probably need the same treatment, so I still need to search the project for them. A test should bind an item in each selection state and assert that the avatar's RoundingParams border color matches `getSelectedColor` for that state.